The QR-code payment web view reports an open failure whenever any resource fails before the page finishes loading, even a broken image or script. Only failures of the main page itself should count as a failed open. Sub-resource errors should just be logged, so the payment flow is not aborted for minor problems.

Right now, onReceivedError and onReceivedHttpError in QrCodePayWebClient both log the failure. They then call listener.qrcodePayOpenErr(code, msg) whenever pageLoaded is false and a listener is set. Both callbacks fire for a failure on any request the WebView makes, so a failing sub-resource during the initial load, such as an image, stylesheet, analytics script or iframe, counts as a failed open. The comment claims sub-resource errors are only logged, but the code only achieves that once the page has loaded.

The fix is to also require request.isForMainFrame() in both conditions and to reword the comment so it says that. I'm keeping the pageLoaded guard, because a main-frame error after load should still only be logged. I still need to check that request is non-null on every path that reaches these conditions. A test should show that a sub-resource 404 before load does not call qrcodePayOpenErr, and that a main-frame error or 404 before load still does.